The business screens pick their target tab group with a bare literal 2 in every toIntent call. Nothing says that 2 means the business group, so a renumbering or typo can quietly send a screen into the wrong group. The target group should be named at each call site.

Right now MainSetmealBrand's item click listener stores the position as the brand and calls toIntent(2, MainSetmealProduct.class, position). Many sibling screens do the same with 2: BusinessView, BusinessSearch, the MainSetmeal chain, OptionalPackage, BusinessClassification and others. The first argument picks the tab group that hosts the next screen. Because it is a bare number, a reader can't tell which group it means. If the group numbering in GroupManager ever changes, each literal has to be found and fixed by hand.

I'll refer to GroupManager.BUSINESS and add the import in each file. I won't add a business-only helper on MainView, because other groups probably call toIntent too, and one named constant keeps them all alike. This holds only if BUSINESS equals 2, so I need to check that before relying on the change. A test should pin down that selecting a brand still opens MainSetmealProduct inside the business group, with the clicked position passed along.